Several places in the condition-type and editor code cast a value through Object before casting to its real type, as in the two IPAddressListModel casts in ConditionTypeClientIPAddress. The double cast is noise and stops the compiler from checking that the types are related. Plain direct casts are wanted, with behaviour unchanged.

In InitializeMyConditionsList and AddItemToMyConditionsList, the ExpListModel parameter is turned into an IPAddressListModel by casting it first to Object. Routing through Object hides the cast from the compiler's relatedness check, so a mistaken target type would still compile and only fail at run time. The existing comment already ties this cast to the model registered in RegisterMyConditionsList. I drop the intermediate Object cast rather than add instanceof guards or change the parameter type, because the contract is unchanged and the interface signatures stay as they are. At run time the cast behaves the same: a wrong model type still throws ClassCastException.

The direct cast only compiles if IPAddressListModel and ExpListModel are related types. A clean build confirms that, and a build failure would point to a real mismatch worth a look. The same cleanup belongs in the sibling classes with the same pattern, such as the SelectPTObjectModel casts in ConditionTypeCommunityID. A test should check that initializing the list and adding an IP address row still work through the registered model.